The private Modifier extension that paints the vertical gradient filler on the WeChat MP binding loading screen is named `weak`. That name does not say what it does, which makes the screen code hard to read. It should get a name that describes its effect. Behaviour stays the same.

In `WeChatMpBindingLoadingScreen`, a `Box` with `weight(1f)` calls `Modifier.weak(listOf(FigmaWechatBackground, FigmaWechatTextPrimary))`. The `weak` helper is a private @Composable extension. It remembers a `Brush.verticalGradient` keyed on the colour list, with `TileMode.Clamp`, and probably applies it as a background. The word "weak" says nothing about gradients or filling, so anyone reading the layout has to jump to the definition to learn what the box looks like. This is a naming problem only. Nothing is broken.

I'll rename it to `fillWithVerticalGradient`, which says what happens to the box. I'll leave the body, the remember key, the signature and the tile mode alone. I'm not inlining the brush at the call site, because a named helper keeps the layout easy to read. The function is private, so the only callers are in this file. I'll search the file for other `.weak(` uses before renaming. No test is needed for a pure rename beyond checking that it compiles and the screen renders the same.